When the phone rings, the earbuds should read out the caller's number, provided the incoming-call row is switched on and the earbuds are worn. Today the receiver of the phone-state broadcast drops the number, so a ringing call only stops the reading, and nothing can announce who is calling.

In the phone-state case, the receiver maps the EXTRA_STATE string to RINGING, OFFHOOK or IDLE. It then calls NotificationCoreService.onCallState with that state and a hard-coded null for incomingNumber. The service is gaining logic that reads the caller when the state is RINGING and the number is non-null, so with null it will never announce anything. The number already arrives in the same broadcast under TelephonyManager.EXTRA_INCOMING_NUMBER. I only need to pass intent.getStringExtra of that key through. No lookup elsewhere is needed.

Edge cases: the extra can be missing, for example without the permission needed to receive it, or on OFFHOOK and IDLE. getStringExtra then returns null, and the service's null check skips the announcement, which is fine.

A test should send the phone-state broadcast with RINGING and a number. It should check that the caller is spoken, that a queued notification waits, and that the notification is read after IDLE arrives.